The chat suffix listener has some cleanup debt that makes it harder to read and maintain. Where the outgoing chat message text is read, it uses a cast that the packet type probably already makes unnecessary. The whisper branch's exclusion condition also tests whether the message starts with the command prefix twice in a row. The fix should keep exactly the same behaviour: which messages get a suffix, which are skipped, and the 256-character guard all stay as they are. The result should just be shorter and clearer, and easier to check against the public-chat branch.

Today the listener returns early if the player or world is missing. Otherwise, when the suffix setting is on and the packet is a CPacketChatMessage, it reads the message text through an explicit cast to CPacketChatMessage before calling func_149439_c. It then returns if appending the suffix would push the line past 256 characters. Next come two branches. The first handles plain messages that do not start with "/" or the command prefix and do not already end with one of the known client suffixes or the custom one; it cancels the event and resends with the suffix. The second applies when suffixWhispers is enabled, the message does not already carry a known suffix, and it starts with "/msg ", "/r ", "/w " or "/tell ". The whisper branch's negated group begins with message.startsWith(Commands.getPrefix()) written twice, which is a copy slip rather than two different checks.

The cast is the first thing to simplify. The event's getPacket presumably already returns a type on which func_149439_c resolves. Dropping the cast only compiles if that holds, so the compiler will confirm the assumption. I still need a look at the event's generic declaration to be sure. I am keeping the instanceof test because it is part of the guard and not mine to remove here.

For the whisper condition, I remove only the duplicated startsWith clause and leave every other term in place and in order. An OR of the same predicate twice equals the predicate once, so the result is identical. I considered going further, for example pulling the long endsWith chains from both branches into one shared check, since the code clearly invites it. I decided against it. The two chains are not written in the same order, and proving they list the same suffixes is a separate review that belongs in its own change.

Elsewhere, AntiRubberBand stores player.field_70726_aT in a local called lastPitch that is never read before sending the downward rotation packet, so that line goes too. There are no new edge cases, because no condition changes meaning. A test should confirm that a plain message gets the suffix and is resent. It should confirm that a "/msg " whisper gets the suffix only when suffixWhispers is on. Messages starting with the command prefix, or already ending in a known or custom suffix, should pass through untouched. A message whose suffixed form exceeds 256 characters should also pass through unchanged.